The keg screen's background-rendering code casts its menu field to KegMenu on every access, even though the screen is already typed as a container screen of KegMenu. The casts add noise and hide the real logic. The code should read cleanly, with no redundant casts, and should behave exactly as it does now. This matches a wider cleanup of redundant casts across the mod's blocks, block entity and JEI category.

KegScreen extends AbstractContainerScreen<KegMenu>, so the menu field f_97732_ already has the static type KegMenu. The background render method still wraps it in ((KegMenu) this.f_97732_) for isLit(), getBrewTime(), getGuiColor(), getBrewProgress() and getBrewCharges(). Each of these casts is redundant. They add nothing at runtime beyond a checkcast that can never fail, and they clutter arithmetic that is already subtle. Examples are the brew-time gauge j1 = getBrewTime() / 2 % 14, which is drawn only when j1 > 0, and the unpacking of the 0xRRGGBB gui colour into red, green and blue.

I'm simply dropping the casts and calling the methods on this.f_97732_ directly. I'm not introducing a local variable for the menu, because the generic parameter already carries the type. Behaviour must stay identical. The lit check, the gauge offsets, the colour handed to RenderSystem.m_157429_ and the rule that charges take precedence over progress all keep their current arithmetic. The same sweep removes casts elsewhere: the BlockState, Direction and ParticleOptions casts in the block classes, the ItemLike casts in the JEI category, and the KegBlockEntity cast in the ticker lambda, where the entity type in m_152132_ already fixes the type. A compile check is the main verification. Opening the keg GUI and confirming that the gauge, colour tint and bars render unchanged is enough.